The device list adapter is cluttered with explicit casts that add nothing. Views fetched from the popup are cast to RelativeLayout and ImageView, and the focus-setting loop walks the items as plain Objects and then casts each one back to DeviceListBean. I want this code tidied so the types come straight from the lookups and the list, with no change in behaviour.

When the popup is built, the adapter reads rl_ble, iv_tag_type and rl_share_device through popupwindow.findView and casts each result. I expect findView is a generic lookup that returns whatever type the caller's variable asks for, so these casts are probably redundant and only add noise. I still need to check its signature: if it returns plain View, dropping the cast will not compile. In setFocusedPosition the loop variable is typed Object even though items seems to be a list of DeviceListBean, since other code calls getTagName, getType and isAround on items.get(posi) without casting. Typing the loop variable as DeviceListBean lets me call setFocus directly.

I am not adding a helper or any suppression. I am only relying on the types the code already declares. Behaviour stays the same: index still starts at zero and goes up by one per item, exactly one item gets focus when position is in range and none when it is not, and notifyDataSetChanged still runs afterwards. The icon switch and the share-row visibility logic stay as they are. A test needs to check only that setFocusedPosition still focuses exactly the item at the given index, and that the popup still shows the right views and icon.